The function-object handler that dispatches coroutines and draws shape borders no longer lines up with the types it works with. Its dispatch case treats its argument as a text field scope when it receives a coroutine context. The border-drawing case reaches the layer's size and layout direction, the path and rounded-rectangle outline types, the cached path and canvas, and the captured values for the image-draw lambda under names that no longer match those types. The handler needs to build and run again, with border drawing giving exactly the same results for path, rounded-rectangle and plain rectangle outlines.

Case 2 of `ActionHandler2` casts `param1` to `TextFieldScope` and hands it to `scopeOwner.dispatcher.dispatch` together with a launcher bound in `LaunchMode.DEFAULT`. A dispatcher's first argument is a coroutine context, not a text field scope. So this cast is either a type error now, or a `ClassCastException` the first time the function is invoked. I'll cast to `CoroutineContext` and use `CoroutineStart.DEFAULT`, which is the start-mode type `CoroutineLauncher.bind` probably expects. I'm not touching the dispatch semantics.

The border case is long, but its logic is sound. The problems are all in naming. The stroke width is 1 pixel for a zero width and otherwise the ceiling of density times width. It is capped at half the shorter side, rounded up, and `z2` turns on full fill when twice the stroke exceeds the shorter side. All of that stays. What no longer resolves is how the code reaches the layer's draw scope. Every `layerScope.drawScope.getSize()` and `getLayoutDirection()` call has to go through `layerScope.density` instead. That's about a dozen sites, including the bitmap-reuse comparison and the offscreen layout direction. I'll switch them all at once, so no site ends up reading size from a different object than another.

The outline type check needs the same treatment. Path outlines are matched as `PathOutline`, which I'm changing to `PathPlaceable` while keeping the `.path` access. The rounded-rectangle descriptor becomes `RoundRect`, and its corner radii become `topLeftCornerRadius` and the matching names for the other corners. The corner order passed to the inset `RoundRect` constructor must stay exactly as it is now: top-left, top-right, bottom-right, bottom-left, with j6 and j5 in that order. A careless rename could swap them. The cached canvas becomes `DrawCanvas`. `CaptureLambda`'s fields are now `capturedFirst`, `capturedSecond`, `capturedLong` and `capturedThird`. I'll map bounds, image holder, size and tint filter into them in the same order the current code assigns them.

The one spot that isn't a pure rename is `cache.path`. That field is probably typed more loosely than the local that uses it, so reading it needs an explicit `(PathHandle)` cast. I considered retyping the field on `BorderCache` instead. But whatever else writes that field decides what it can hold, and I don't want to widen this change, so a local cast is the smaller move. The catch: if anything ever stores a non-`PathHandle` there, this read throws. I still need to confirm that `PathFactory.create()` returns something assignable to `PathHandle`, since the null branch stores that result back into the cache. I also need to confirm the later path operations accept it.

Other files change alongside this one, so I still need to check the names against them. That covers the field on the layer scope, the outline and round-rect classes, the canvas type in the border cache, and the lambda's fields, so the handler compiles against them rather than against guesses. The odd variable names like `min2`, `density4` and `z2` stay; renaming them would only add noise.

A test should pin down the behaviour this work must not move. Case 2 should dispatch when given a real coroutine context, without a cast failure. For borders, cover three things: a plain rectangle where a 100x40 size with stroke 3 insets to (1.5, 1.5) and (97, 37); a width thick enough to set `z2` and fill the whole shape; and a rounded rectangle with differing corner radii, so that an accidental corner swap in the inset shape shows up. A bitmap-cache case should check that a smaller request reuses the existing bitmap and a larger one replaces it.